When a live room is offline (status 1), the screen shows anchors recommended for the viewer instead of a stream. Nothing currently checks that this works on a normal phone-sized screen. The cards should appear side by side in the same row. Each card should show the anchor's nickname beneath the cover picture, with its follower or heat count visible. Tapping a card should open that anchor's room. A regression here leaves viewers stranded on a dead room, so this needs coverage.

The test class already drives rooms through a fake reply server for the live detail endpoint. It opens them with openRoom, lays them out, and checks geometry with helpers such as overlap. What it lacks is any check of the offline state. In that state the detail reply has status 1 and a noPlayRecommendList. I want a scenario that serves such a reply with two recommended anchors, 102 "Bob Cast" and 103 "Cy Play". Then I look at what lands inside the R.id.layout_recommend_offline container's RecyclerView.

I'll pin the device with a 360dp-wide qualifier so the layout assertions reflect an ordinary phone. The checks are these. The first child's nickname reads "Bob Cast", so the list order follows the reply. The first card's right edge is at or before the second's left edge, and both share the same top, so they sit side by side and not stacked. The nickname is shown. Its window position starts at or below the bottom of iv_anchor. tv_follow_num is shown.

Navigation goes through ARouter, so I initialise it against the application first. I tap the nickname with Finger rather than calling performClick, so the real touch path is used. Then I read the next started activity from the shadow and check that its serialized LiveParams carries anchorId "102". A Shot.save of the decor view gives a visual record. The server is stopped in a finally block so a failing assertion doesn't leak it into later tests.